When the pager destroys and later recreates the control configuration tab's view, the list is blank until the reload finishes, because the kept adapter is not attached to the new list. The recreated tab should show the kept list right away and then refresh it. The model configuration tab has the same problem and needs the same fix.

In onViewCreated I set a fresh LinearLayoutManager on listView and clear filteredRecords, but I leave listView without an adapter. The fragment object survives the pager tearing down its view, so the adapter field may already hold one from before. Today it is only reattached inside the load callback. That path runs only when the load succeeds and adapter is non-null, and only when listView.getAdapter() differs from adapter. Until then the new view shows nothing, and if the load fails the view stays blank.

The fix is to attach the existing adapter as soon as the view is built, while the load still swaps in fresh records through setRecords. Once that is in place, the identity check in the callback is redundant and I can drop it. The first load, where adapter is null, still creates the adapter and sets it and its listener. ModelConfigFragment gets the same treatment. A test should recreate the view and check that listView already has the kept adapter before any load completes.